Layout2 still calls the old AppUtils toast and preference helpers and reads the language from DataManager.AccountInfo. The rest of the app now works through the business session and the renamed helpers. Layout2 should use those too, so it stays consistent with the other layouts and keeps compiling.

Today Layout2's handler shows its error toast through AppUtils.showCustomToast before finishing when msg.what is 0. The background loader saves "lastBizLang" with AppUtils.savePreference, taking the value from DataManager.AccountInfo.getLanguage(). The sibling layouts are moving to AppUtils.showToast, AppUtils.setPreference and DataManager.bizSession.getBizLang(), so Layout2 is probably left calling helpers that no longer exist under those names. It would also be storing a language from a different source than its siblings.

I'll swap the calls directly and keep the arguments and behaviour the same: same toast layout id, message and "error" type, same preference key and context. I won't add a Layout2-only wrapper, because the siblings call AppUtils directly. One thing to check is whether bizSession is already populated by the time loadBizData returns, since getBizLang is read right after it. A test should confirm that "lastBizLang" holds the business session's language after loading, and that a 0 result still shows the error toast and finishes the activity.